The user center fragment still uses the opaque image-options type `c_2` and the older MiscUtils helper names `setLevelText` and `getVipText`. Shared adapters and views such as the gold coupon list, the message list, the danmu item view and the live activity are moving to Universal Image Loader's `DisplayImageOptions` and to the renamed MiscUtils helpers. This fragment should follow the same names. If it does not, it will stop compiling once the old names are gone, and it will not read consistently with the rest of the code.

The fragment keeps its rounded default-face options in a field typed as `c_2`, filled from `MiscUtils.buildRoundedImageOptions`. In the user-info callback it calls `MiscUtils.setLevelText` to fill the grade view and `MiscUtils.getVipText(1, vip)` to label the VIP item. Other callers are already switching to `com.nostra13.universalimageloader.core.DisplayImageOptions`, `setGradeBadge` and the build*ImageOptions helpers. So the MiscUtils signatures are probably moving too, and this file has to match them or it won't build.

The fix is a straight rename. I change the import and the field type to `DisplayImageOptions` and call `setGradeBadge` and `getVipName` with the same arguments. The callback's logic stays the same: the visibility handling, the guards against negative counts and the liang badge check are untouched. I leave the `com.c.a.b.d_2` import alone for now. Other callers in this batch keep it too, and renaming it belongs to a separate step. I'm not adding compatibility aliases in MiscUtils. Keeping the old names alive would mean two spellings for one behavior.

I still need to check that `buildRoundedImageOptions` now returns `DisplayImageOptions`, so the field assignment type-checks. I also need to check that `getVipName` keeps `getVipText`'s meaning for type 1, so the VIP item text doesn't change. Any other caller of the old names in files I haven't touched will need the same edit. A test should pin down that the grade badge and VIP label render the same for a few levels and VIP values, and that the default avatar still shows rounded.